The StudioLight block's power-handling and placement code is harder to read than it needs to be. A state variable has a meaningless name, and one value is boxed by hand where Java already does it. Tidy this up without changing how the light turns on, turns off, or is placed.

In the neighbour-update logic, the LIT property read from the block state goes into a local called flag. The code compares it with the world's power check at the position, and when they differ it branches on flag to choose between a delayed turn-off and an immediate turn-on. The name says nothing. Since the value means "is the light currently lit", I'm renaming it to lit so the branch reads plainly: if lit, schedule the off check. In the placement-state method, the powered check is wrapped in Boolean.valueOf before it goes into func_206870_a. Autoboxing does the same job, so the explicit call is noise.

Both edits are cosmetic. The comparison, the branches, the server-side guard and the placement result all stay as they are. No other file should need to change. A test should confirm that a light placed beside a powered block starts lit, and that short power pulses still don't make it flicker.